The inbox socket handler still uses the view model's old calls for recording the first conversation list and the partner's typing status. It should work against the current view model API, so that the inbox finishes initializing and typing indicators keep showing.

Today, when a Conversations event arrives, the collector calls setConversations on viewModel.initialized from inside a with block. A TypingIndicator event for the active conversation goes to setPartnerTyping, but only if the event passes the existing filter: either profile id is null or the typing profile is the partner. The view model has probably moved on. initialized now looks like something that is completed once with the list, such as a deferred. The chat side already reports typing through setPartnerActivity, so I am switching to that name rather than keeping a separate typing setter.

I am leaving the filtering logic and the conversation-id check alone. If initialized is a one-shot deferred, a second Conversations event will not replace the list. That needs a look, to make sure later updates are handled elsewhere. Tests should cover two things. First, the first Conversations event completes initialized with exactly the event's list. Second, setPartnerActivity gets the event's status whenever the filter passes, and is not called when the typist is a known non-partner.